The data-binding implementation classes (main, login, grade, policy dialog, agreement dialog and others) compare variable ids and field ids against bare integer literals such as 25 for vm, 20 for click, 1 for adapter, and 0 for a change of the whole LiveData. They also notify with those literals. If the project's binding id table is ever renumbered, for example by adding a variable to a layout, these classes quietly stop matching: setVariable ignores values and change notifications go to the wrong ids. The bindings should follow the project's binding ids wherever those ids come from, not hold fixed numbers.

Today setVariable in FragmentMainBindingImpl picks its branch by comparing variableId to fixed numbers. It uses 25 for setVm, 16 for setAdapterOptions, 18 for setAdapterSubject and 20 for setClick. Any other id falls through to the else branch. The vm and adapter setters each OR their dirty bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then request a rebind. Each onChangeVm handler, from onChangeVmOptionList through onChangeVmSubjectCurrentItem, sets its bit from 0x1L to 0x400L only when fieldId == 0 and otherwise returns false. The login, grade, policy and agreement bindings follow the same pattern with their own subsets of ids.

The numbers are copies of values that belong to the project's BR class. That class is the single source of those ids, and callers such as fragments pass BR constants into setVariable. The assignment is probably alphabetical over every variable name in all layouts. That means one added or renamed variable anywhere can shift vm off 25 or click off 20. The binding would then reject a correctly typed value, or it would hand the value to the wrong setter and throw ClassCastException at the cast. The notifications would also go to an id no observer expects. Nothing breaks at compile time, which makes the bug easy to miss.

The fix is to import com.nordeza.tv.BR and compare against BR.vm, BR.click, BR.adapter and, for this file, BR.adapter_options and BR.adapter_subject. Those last two are the names BR uses for the two adapter variables, even though the setters are setAdapterOptions and setAdapterSubject. The notifyPropertyChanged calls pass the same constants. The fieldId == 0 checks become fieldId == BR._all, which is probably 0 already, so behaviour stays the same today. What changes is that the meaning of the check is now spelled out instead of resting on an unexplained zero. I could have put private constants at the top of each class instead. That would only move the duplication around, and it would still drift from BR. Referencing BR directly is the only way the ids track whatever the build assigns.

The main edge case is that setVariable's ids and the setters' notify ids must stay identical. The comment in this file already calls them "the same ids". Using one constant for both keeps that true by construction. The if/else chain is kept as it is and not turned into a switch. BR fields may not be compile-time constants in every build setup, and a switch would need them to be. The ClassCastException on a wrongly typed value still happens as before. The comments that quote 25, 16, 18 and 20 now describe the current values, not a contract, and are worth a look so they do not go stale.

This is not a one-file change. Every *BindingImpl in the project that uses literal ids needs the same treatment: the login, policy, agreement and grade bindings, plus the rest. A mix of literals and BR references would leave some screens still exposed to renumbering. After that, a search for notifyPropertyChanged and fieldId == calls that still take a bare number is worthwhile.

A test should call setVariable with BR.vm and each other BR id the binding accepts. It should check that the call returns true and that the right setter ran. It should also check that an id the binding does not accept, such as BR.adapter on the main binding, returns false. Each setter should be shown to notify with the matching BR id. Each onChange handler should be shown to return true and set its bit only for BR._all, and to ignore any other fieldId.